PlaylistFlagSetter no longer compiles against InsidePlaylistFragment. It still uses the old Intrinsics import and the old names for the fragment's static constant and its two ready flags. It should compile and re-enable the correct flag on the fragment for each variant, so the delayed re-arming of the playlist screen keeps working.

PlaylistFlagSetter is a Runnable that holds the fragment and a variant. Variant 0 sets one boolean on InsidePlaylistFragment to true. Any other variant sets a second boolean. Both paths first read a static int from the fragment into an unused local and call checkNotNullParameter on the fragment with "this$0". The fragment's members are being renamed across the project. The static is now REQUEST_CODE, the first flag is clickEnabled, the second is autoPlayEnabled, and Intrinsics now comes from kotlin.jvm.internal. So this class points at names that no longer exist.

The fix is a straight rename. The switch and the null check stay as they are. I keep the unused read of REQUEST_CODE so the class initialises as before. Mapping matters here. MenuClickListener now gates its menu on autoPlayEnabled and clears it, so the default variant must set autoPlayEnabled and variant 0 must set clickEnabled. I still need to check that the callers post this runnable with the right variant numbers. A test should run each variant and assert that only its flag becomes true, and that a null fragment fails at the parameter check.